The single-select question class is hard to read and maintain because its base class, the fields it inherits and the methods it overrides all have meaningless names: the title, top panel, options panel, the "is anything selected" check, the scoring step and the step that reveals the answer. The shared base class and its question model now have descriptive names, and the multiple-select question is being brought in line with them. This class has to match them too so that it still compiles and overrides correctly. Its behaviour, scoring and on-screen results must stay exactly the same.

Right now SingleSelectQuestion extends a class called _64. It overrides _20, _21, _22, _23, _24 and _25, and it reads inherited fields named _73, _75, _77, _80 through _86, plus labels from _91._174. What each one does is only clear from context. _21 builds the "Question No" header. _22 builds a checkbox per choice inside a CheckboxGroup. _23 reports whether a box is ticked. _24 scores the answer as 0, 1 or 2 and records the attempt. _25 disables input, highlights the correct choice and sets the status word. The comments in the class point to these same opaque names, so they explain little.

The base class now goes by OptionsPanel, with descriptive members: getTitle, createTopPanel, createOptions, isMultiple, getOptionCount, reset, showExplanation, plus the fields testCenter, topPanel, optionsPanel, answers, selected, options, enabled, mode, id and index, and labels from OPTION_LABELS. This class has to use exactly those names. I can't pick my own, more accurate ones, because these are overrides: with no @Override annotations, a method name that doesn't match would quietly become a new method. If the base method is abstract, compilation fails. If it is concrete, the base behaviour runs instead, which is worse. So the rule is to match the base class exactly, even where a name fits this class loosely. Here isMultiple really answers "is anything selected", and getOptionCount returns a result code. The comments keep the real meaning clear, so I'll update them to use the new names rather than drop them.

The mapping is mechanical, but I'll check it against what the base class actually declares. testCenter is the question model, and its getText, getChoices and getCorrectAnswers calls stay the same. id is the zero-based question number shown as id + 1, and index is the total. The header and explanation panels keep using _0 with its _5 and _7 calls. That class is separate, so its odd names stay out of scope here. The _66 call at the end of reset becomes showExplanation.

The logic itself doesn't change, and I want to keep it that way. The single correct answer is one-based and compared against the zero-based index of the selected checkbox. The attempt goes into options only when something is selected, and reset uses an empty options to show "Not Attempted". When nothing is ticked, the result is 2 with enabled false. A match gives 0 and true, and a mismatch gives 1 and false. reset still has to run after getOptionCount, because it reads options and enabled. I'll carry that ordering note over with the new names.

Some things around this also need attention. MultipleSelectQuestion needs the same renaming, so both subclasses override the same set of methods. The constructor passes its question argument to super. The parameter's declared type should probably become QuizQuestion to match the OptionsPanel constructor, and I still need to look at that. Any other callers of the old member names on these panels also need a search.

A test should pin down that the overrides really took effect. Build a single-select panel with a known correct answer and tick the matching box: getOptionCount should return 0, and after reset the top panel should read CORRECT in blue. A wrong tick should give 1 and WRONG in red. No tick should give 2 and NOT ATTEMPTED. The test should also confirm that getTitle returns "Single Select" through a base-class reference.